The UI lambdas, including the main menu screen's composable content, refer to the Kotlin function interfaces under short, unclear aliases such as y3.Function0, y3.Function3, y3.a_2 and ktfunctions.Function0, instead of the standard kotlin.jvm.functions types. Different files use different aliases for the same concept, which makes the code hard to read and keeps these classes from interoperating cleanly with ordinary Kotlin code. All of them should use the standard Kotlin function types.

In this screen the class extends Lambda and implements Function3 imported from y3. Each menu action, for Live TV, movies and series, is read from the composer's remembered slot and then cast to y3.Function0 before being passed to MenuComponents.categoryButton. Other files use ktfunctions.Function0 or implement y3.a_2 for what is plainly a zero-argument function. PlayCallback, DefaultStateProvider and ClickHandler are examples. PlayerActionLambda even declares both Function0 and y3.a_2. These are probably all the same arity interfaces under different names, so I want one name everywhere. I also want that name to be the one Kotlin's compiler and runtime expect.

I will switch the import in this file to kotlin.jvm.functions.Function3 and change the three casts to kotlin.jvm.functions.Function0. The cast target has to match what categoryButton declares, so its signature needs a check. I am replacing the aliases with direct references rather than adding more aliases, because the aliases are the source of the confusion. Every implementor of y3.a_2 has to move to Function0<Object> at the same time, as does the listener cast in KeyInputDispatcher. If one is missed, a ClassCastException can appear at runtime where a remembered lambda is cast. A test should open the main menu, invoke each category action and confirm the callbacks fire without cast failures.